The challenge completion screen has several problems. When processing the challenge HTML leaves it unchanged, the webview stays blank. The "play media" link inside the page does nothing on newer Android versions. The progress indicator does not fade in as intended, and its fade uses an alpha value outside the valid range. The screen should always display its content, let users play linked audio, and animate the progress indicator properly.

In the task's onPostExecute, loadWebviewContent is only called when newContent differs from content. The comment next to it admits the webview is never loaded otherwise, so pages that need no processing, probably ones without images to rewrite, stay empty. I will load the processed HTML every time. A cheaper reload-only-on-change check isn't worth it, because the webview is empty at that point and has nothing to keep. The call to hideProgressIndicator guarded by imageDownloadInProgress stays as it is. In animateAlphaFadeCompat, alphaTarget is an int set to 255 for fade-in. View.alpha runs from 0 to 1, so it should be a float of 1f or 0f.

showProgressIndicator currently only makes the view VISIBLE. It should also call animateAlphaFadeCompat with fadeIn true and PROGRESS_ANIMATION_TIME_MILLIS, matching what the hide path probably does. Edge case: if a previous fade-out left the alpha at 0, the indicator would show but stay invisible. The fade-in handles that, but I still need to check the API-below-12 branch, which only toggles visibility.

playMedia is exposed through a JavaScript bridge. On newer API levels, methods without @android.webkit.JavascriptInterface are not callable from the page, so I will add that annotation.

Tests should cover three things: unchanged content still renders in the webview, the indicator ends at alpha 1 after being shown, and playMedia can be called from page script.